Several state variables and colour names in the UI code do not say what they hold. The manual screen's open-section index is called `espansa`, and the title-bar background colour mixes English into an Italian name (`sfondotitlebar`). Elsewhere there are names like `tellineattiva` and `warning`. The goal is consistent, descriptive Italian names across the screens, with no change in behaviour, so the code is easier to read and maintain.

In the manual screen, `espansa` is a rememberSaveable Int holding the index of the one open section in glosezionimanuale, or -1 when every section is closed. Each section's header row sets it to -1 when that section is already open and to its own index otherwise. The name reads like a boolean "expanded", which hides that it is a position. I am renaming it `indiceaperto` in all three places: the declaration, the `aperta` comparison and the clickable lambda. The logic stays exactly as it is. The existing comment about reordering the list already explains the index semantics, so it can stay. rememberSaveable here is keyed by position in the composition, not by variable name, so probably no saved state is lost.

The colour `Colori.sfondotitlebar` becomes `Colori.sfondobarratitolo`. That rename has to happen in the Colori definition and at every use together, including GruppoFnz and SceltaFnz. `Colori.warning` becomes `Colori.statoavviso` the same way, or the build breaks. I still need to search the whole project for leftover references. There is no behaviour to test. A successful compile, plus a quick check that one section still opens at a time and the backgrounds render unchanged, is enough.